QunChatHelper has a little leftover clutter. A QQActivity is bound to a local variable that is used once, and the navigation builder is passed a boxed Boolean.TRUE where a plain flag works. Tidy both so the helper reads more simply, without changing what it does.

When the activity is a QQActivity, QunChatHelper casts it to a local named qq only to read its webview field once. It then checks for null and takes the URL, which may hold the gid. I can cast inline and assign webview directly. The null check and the try around it stay as they are, so a missing WebView behaves as before. In the UI runnable, the Nav.NavBuilder chain passes Boolean.TRUE to setBack. Passing the literal true reads better. If setBack takes a primitive boolean, the value reaching it is the same. If it takes a Boolean, autoboxing gives the same value, so the navigation through NavUtils.jumpTo does not change.

This is the same kind of cleanup as in QQActivity and BallBannerAdapter, so nothing else depends on it. No new test is needed. A check that the gid is still read from the WebView URL and that the jump still sets the back flag would confirm nothing shifted.